The mode-select popup (the window with the close button and the "1 vs 2" and "1 vs AI" choices) is written against classes and methods with opaque one- or two-letter names. Examples are a0, s0, h, j and m, and types such as c.c.a.v.a.k.j. Nobody can tell from reading it what is a table, a cell, an image or a listener, so even small layout or behaviour changes are guesswork. The window should be expressed in terms of the ordinary scene2d UI API. Its layout, sounds, preference writes and ad trigger must stay exactly as they are today.

The window extends c.c.a.v.a.k.c_2 and builds its content from the same unclear family of names. It makes a dim overlay image from a one-pixel texture, stretches it over the graphics size and sets its alpha to 0.8. It adds a fill-parent main table and puts the close button in a top-aligned sub-table with padLeft -300 and padTop -4. Below that come a 240-unit spacer row and a button table holding two ImageButtons, padded 60 to the right and 60 to the left. Each button's touch handler first fires exitAction, which runs showInterstitial, by calling it directly. It then plays "audio/nextButton.wav" if "sound.enabled" is on (a missing key counts as on) and writes the "component" preference: "player2" for one button, "com" for the other. The close handler plays the same sound, then calls menu.hideBackground() before hiding modeWindow.

Nothing here is functionally broken. The need is readability. Judging by their use, the unclear names are probably libGDX's Dialog, Image, Table, Cell, TextureRegionDrawable, InputListener, InputEvent, Sound, RunnableAction, Actions.run and Gdx.graphics. If so, every call maps one-to-one onto a documented method: add, row, top, padLeft, padTop, padRight, height, setSize, addActor, addListener, hide, play and get. The same renaming is going on across the other screens and dialogs, including MainMenuScreen, SettingsScreen and ConfirmDialog. This window should follow that pattern so the UI code reads consistently.

I'd rather reference the library's real types directly than keep the cryptic ones and explain them with comments. With real types the compiler checks every mapping. A comment only records a guess that can drift away from the code. For the same reason I won't introduce helpers or restructure the layout: this is a rename, and any change in argument values or call order would be a behaviour change hiding inside it.

Some spots need care. exitAction must still be invoked synchronously. Calling run() on the RunnableAction keeps the existing comment true: it runs at click time and is never queued on an actor. The close handler must keep its order, hiding the background before hiding the window, and all handlers must keep returning false. The alignment line on the button table does raw bit manipulation, (align | 4) & ~2. I'll keep that expression exactly, only under the field's proper name. The overlay alpha is still written through a field called d on the image's color, and a few names stay as they are: the texture class, pixmap.m() and atlas.d. I'll leave those alone for now and rename them once their exact counterparts have been checked. Table is still constructed with a null skin, as before. The graphics cast becomes AndroidGraphics, and I need to confirm its width and height fields are reachable from here.

Beyond this file, the rest of the migration has to land together. Anything that calls this window, such as menu.modeWindow being shown, added to a stage or hidden, has to agree with the class now extending Dialog. The surrounding screens, AndroidLauncher and the asset manager's get signature need a look so everything compiles against one set of types.

For tests, the most valuable checks are behavioural. Each mode button should write the right "component" value, trigger the interstitial exactly once per click, and play the click sound only when "sound.enabled" is true or absent. Closing should call hideBackground before the window leaves the stage. A layout check should confirm the paddings, the 240 spacer height and the overlay size and alpha match the current values.